When a customer books a service and turns the hourly price wheel away from its default before confirming, the booking test never checks what happens to that choice. We need the booking flow to carry the chosen hourly rate through to the created task, so that the stored price matches the rate shown on the form and the amount is that rate times the booked hours.

Today the booking test opens the service-fee picker and confirms straight away, so it only ever exercises the default price. If the chosen wheel value were dropped somewhere between the fee dialog, the form and the order request, nothing would catch it. The customer would see one rate and be charged another. I want the test to behave like a real user who moves the wheel. In Robolectric, setting the value on the NumberPicker does not fire the listener, so I also call the listener that the shadow exposes, with the values 0 and 2. After confirming, I read the rate the form displays in tv_service_fee and strip the "元/小时" suffix. That displayed rate is what I compare against, not a number hard-coded from the wheel's index, because I probably don't know the exact price list the wheel builds.

At the end, the task fetched from the backend must have its "price" equal to that displayed rate. Its "amount" must equal the rate times 3, since the test already asserts the booked number is "3". This means the rate must parse as an integer; if the wheel ever offers fractional prices, the parse will need a look. The fee-dialog code may need fixing as well if the selected value isn't propagated.